The business contact sheet does not work as it should. It refers to helper classes for permissions, constraint layout params and distance that the project does not provide in those places. It also takes its call button, navigate button, distance, store name and logo from the wrong views in the modal layout. Opening it should show the store's name, logo, address, phone and distance in the right places, with working call and navigate buttons. The business-logo toggle must still hide the logo and pull the name flush. This matters because the sheet is how customers reach or find a store.

Right now the sheet binds its views from ModalBinding with a mapping that does not fit the layout. The call button comes from binding.button and the navigate button from binding.container. The distance is cast to a TextView from binding.image, the name comes from binding.titleAlt and the logo from binding.icon. Casting something named image to a TextView probably fails at runtime or puts text in the wrong place. I need to remap each field to the view that actually holds it: image for call, content for navigate, text for distance, caption for the name and container for the logo. Title and subtitle are right as they are. I still need to check the layout XML for each id and type before I trust this.

The other breakage is in the imports. PermissionUtil, layout.ConstraintParams and util.DistanceCalculator are not the real classes. The standard calls are ContextCompat.checkSelfPermission and ConstraintLayout.LayoutParams, and DistanceCalculator lives in app.util3. I could write thin local wrappers under the old names instead, but that keeps a needless layer. The AndroidX calls are what the rest of the code is moving to; the age-gate click listener now uses dismiss and setFragmentResult in the same way. For Glide, getRetriever(context).get(this) is an indirect form of Glide.with(this). Using with(this) keeps the request tied to the fragment's lifecycle.

The logo branch reads AppConfig.getConfig().getShowBusinessLogo(). The config class needs that getter to exist, so the matching getShowBusinessLogo accessor on the config model should come along with this. When the logo is hidden, its width is set to zero and the name's start margin is cleared. That cast now has to be ConstraintLayout.LayoutParams, which only holds if the name really sits inside a ConstraintLayout; I should confirm that in the layout.

Some behaviour stays the same and should be pinned down by tests. The permission check still compares the result to 0 (granted), so without the permission the distance view keeps its inflated text. String concatenation still prints null fields as "null", and only an exception, such as a null locationData, shows the fallback text. A test should open the sheet for a known store and check each view's content. It should check that the call and navigate buttons are the clickable image views, and that distance appears only when the permission is granted. It should also check both states of the logo flag.